The error dialogs in the survey reporting screen, the shop list and the survey detail screens pass a bare `1` as the dialog type when the progress dialog closes on a failure. Nobody reading the code can tell what that number means, and it silently breaks if the dialog library's values ever change. The error calls should state their intent.

In SurveyReportingActivity, the failure paths all call hideProgressDialog with a trailing literal `1`. These are the parsed server error after the 401 check, the UnknownHostException branch and the generic error branch. ShopFragment and SurveyReportDetailFragment do the same in their server-error and network-error handlers. That argument is the SweetAlert dialog type, and `1` is probably meant as the error style. The literal hides this, so a reader has to go into the base class to learn what it does.

I'll import cn.pedant.SweetAlert.SweetAlertDialog in each of the three files and pass SweetAlertDialog.ERROR_TYPE in place of the `1`. I'm not adding a local constant or wrapper, because the library already names the value and that keeps us tied to its definition. Titles, messages, the `false` flag and the snackbar calls stay exactly as they are. I still need to confirm that ERROR_TYPE really equals 1. If it doesn't, the dialog style changes, so a test should pin down that each failure branch still shows the error-style dialog.